The screen composables import the store-owner type from androidx.lifecycle as an unclear short name. That hides what the local variable in the default view-model path is. Refer to it by its readable name, ViewModelStoreOwner, and keep behaviour unchanged. This matches the other screen files that use the same pattern.

In AutogiroDepositScreenKt, the default view-model path calls composerImpl.K0(-550968255). It then asks androidx.lifecycle.viewmodel.compose.a_2.a(composerImpl) for the current owner and stores the result in a local typed as u0_2. If that owner is null, composition fails. The surrounding comments already speak of a ViewModelStoreOwner, but the declared type u0_2 gives the reader no hint of that. I want the import and the local's declared type to say ViewModelStoreOwner, so the code reads the way the comments describe it.

This is a rename only. The call, the null check and the exception path all stay as they are. The same swap is needed in every screen file that shares this pattern, such as LanguageChooserScreenKt, PostLoginScreenKt and InvoiceOverviewScreenKt. Other places that still reference u0_2 probably need a look too, so no import is left dangling. The type that a_2.a returns has to be the same one named by androidx.lifecycle.ViewModelStoreOwner, or this will not compile. A compile check plus a quick check that the screen still resolves its default view model should be enough.